The binding implementations route text through a project-local `adapters.TextBindingAdapter` helper. We want them to use the standard `androidx.databinding.adapters.TextViewBindingAdapter` instead, so text binding follows the library's behavior and a custom adapter is no longer needed.

In this header binding, the executeBindings path sets the image visibility and the title color directly. It then calls `TextBindingAdapter.setText(this.titleText, viewModelDisplayName)` from the local `adapters` package. The progress, sticker item and sticker download bindings call the same helper for their title, subtitle, loading and percent text. The androidx library already provides `TextViewBindingAdapter.setText`, which takes a TextView and a CharSequence. It probably skips redundant updates when the text hasn't changed, which matters for fields like the percent text during downloads.

The fix is to swap the import and the call in each binding class. I keep the argument order and the surrounding visibility, color and progress calls as they are. I could keep the custom adapter and change what it does, but dropping it removes a duplicate. Other files may still reference the local adapter, and the binding layout attributes may need a look so regenerated code resolves to the androidx adapter. Before deleting it, I should check whether it did anything special, such as handling null. A test should confirm that the title text matches the view model's display name after binding, including when it is null.